Every K9 link test class repeats the same scaffolding: the Robolectric runner, a class-level K9Link.server() call, and K9Link.start()/stop() around each test. The copies can drift apart as tests are added. Tests should declare only their scenarios, and the shared lifecycle should be defined once.

Today K9TcSettingTest, like K9GridTest, K9TileMuteTest and the other K9 tests, carries an identical header. It is annotated with @RunWith(RobolectricTestRunner::class). A companion object has a @JvmStatic @BeforeClass that calls K9Link.server(), then a @Before calls K9Link.start() and an @After calls K9Link.stop(). None of the tests varies this. So I'll have each class extend a common K9LinkCase base that carries the runner annotation and those three hooks, rather than writing a JUnit rule. A rule would still need the runner repeated on every class, and the @BeforeClass server call would need its own ClassRule.

For this to work, the base has to be open or abstract. Its @BeforeClass must stay static in a companion with @JvmStatic, and I need to check that JUnit inherits @RunWith from a superclass. Once the base exists, I drop the now-unused imports here. The test bodies stay the same. The check is that every converted suite still runs with a started and stopped link, in the same order as before.